The tarot screen loads the spreads for the chosen question, but the card-face images never reach the app. Drawn cards therefore can't show their real faces. The tarot flow should fetch the card faces from the server alongside the spreads, so drawn cards display properly.

Today the API interface has a call for `tarot/formations` that takes the question, and one for `tarot/tables`. Nothing asks the server for the card faces. The presenter's `getTarotFormation` only requests the spreads, so the view has no face data to draw.

I'm adding a GET on `tarot/faces` with no parameters, because the faces don't depend on the question. It returns a `BaseResponse` wrapping a new face bean, imported next to the formation bean. I'm keeping it as its own endpoint rather than folding it into the formations response. That keeps the existing formations model untouched. The presenter fires both requests from `getTarotFormation`, and the view gets a separate callback for the faces.

The two requests complete independently, so the view should probably cope with either one arriving first. The contract view and the activity need the new callback. A Robolectric test should walk the tarot flow against the test server and confirm a drawn card shows its face.